When the portal reports a newer app version with the user's profile, the home screen should take the user to the update screen. Today nothing prompts them, so outdated installs go unnoticed. The versions must be compared numerically, so 2.3.10 counts as newer than 2.3.2.

UpdateAppActivity currently offers only startActivity, which opens the screen unconditionally. The portal's version arrives with the profile and is stored in Preferenze under Global.APP_VERSION_PORTAL. Nothing compares that stored value with BuildConfig.VERSION_NAME. I'll add a static startIfNewer that MainActivity calls from onCreate after its tutorial check. A plain string comparison would get "2.3.10" against "2.3.2" wrong, so I split both strings on dots and compare them part by part as integers. The first part that differs decides: if the portal's part is larger I open the screen, and if it is smaller I stop.

A few edge cases matter. A missing trailing part counts as 0. Non-digits are stripped, and a "0" prefix keeps empty or suffix-only parts from breaking parseInt. Equal versions open nothing. Tests should check that 2.3.10 opens the screen over an installed 2.3.2 and that a matching version stays on the home screen.